The notification payload's bundle building depends on an unclear helper in the `p4` package instead of the standard AndroidX API. I want `toBundle` on `AdditionalInformation` built the usual way, so the code is readable and maintainable. The keys and values it produces must not change.

Today `toBundle` passes a list of `ParamPairs.of(...)` entries to `p4.BundleFactory.create`, starting with "message_id", "channel_id" and "message_priority". That bundle is what `putExtra("additionalInformation", ...)` attaches to the intent. It is unclear what `BundleFactory` does beyond turning pairs into a `Bundle`. `androidx.core.os.bundleOf` already does that job, and the fragment helper is moving to the same function, so I'll use it here too rather than keep a second factory.

I still need to check two things. First, that `ParamPairs.of` returns a Kotlin `Pair<String, Any?>`, because `bundleOf` needs exactly that. Second, that every value type here is one `bundleOf` accepts. It throws `IllegalArgumentException` for unsupported types, and it stores a null value under the key rather than skipping it. Nullable ids such as `messageId` may therefore behave slightly differently than before. A test should build an `AdditionalInformation` with both set and null fields, then assert each key and value in `toBundle()`.